The theme tile type constants for local and online themes are misspelled as "TYPR" instead of "TYPE", and the wallpaper tile constants have the same typo. This clashes with the correctly spelled sibling constants and makes the names harder to find. They should be spelled consistently.

OLThemeTileItem declares THEME_TYPR_LOCAL = 100 and THEME_TYPR_ONLINE = 101 next to THEME_TYPE_BUILTIN and the icon-filter constants, which use the correct "TYPE" spelling. The class Javadoc and the themeType field default both refer to the misspelled online constant. Searching for THEME_TYPE_ misses these two, and the mismatch reads as if they were a separate family. I want to rename them in place and keep the values 100 and 101, so the tile routing and any stored comparisons behave exactly as before. I won't add aliases; the typo would just live on.

Since these are public static finals, every caller must follow. The theme picker activity and the config center theme scroll view set these types on tiles. The wallpaper tile item has the same WALLPAPER_TYPR_ pair, used by its picker and scroll view, so I'll fix that in the same pass. A full build is the real check. I should also grep for any remaining "TYPR", including in comments.